The Bluetooth connector interface describes its scanning, connecting and service-discovery calls with short, unclear type names. Anyone implementing a device type or reading the callers can't tell what a connection, a scanned device or a scan result is. The signatures should use the real BLE and reactive stream types so the contract is readable and behaviour stays the same.

Today `DeviceConnector` takes and returns types named `m0_2`, `n0_2`, `o0_2`, `e_2`, `l_2` and `s_2`. From how the related code uses them, I can map each one. `m0_2` has a `DISCONNECTED` connection state and a notification setup call, so it is `RxBleConnection`. `o0_2` exposes the GATT service list, so it is `RxBleDeviceServices`. `l_2` is flat-mapped and subscribed like an `Observable`. `s_2` is subscribed with one success handler and one error handler, so it is a `Single`. That leaves `n0_2` as `RxBleDevice` and `e_2` as the scan `ScanResult`. `helpItemFor` returning a device for a name is an odd shape, but I keep its meaning and only give it the real type.

This is a type-naming change and should not change behaviour. Service discovery stays a one-shot `Single`, and connecting and scanning stay streams. All implementations of the interface and its callers must switch to the same types in the same step. That probably means `BleConnectionManager`, `GattConnectionHandler` and any device-specific connectors, together with their calls such as `subscribe`, `flatMap` and `takeUntil`. A test should check that the implementations still satisfy the interface. It should also check that discovery success and failure still reach their handlers, and that a DISCONNECTED state still clears the connection.